The friend recommendation screen no longer builds. The view model's success and failure callbacks now pass the response or error as an ordinary argument rather than as a receiver, and the recommend adapter exposes its lifecycle owner as a property. This screen still uses the old forms. It needs to compile again and keep loading recommended users, banner placement and empty/error messages exactly as before.

In the fragment, the `getRecommendFriendV1` success lambda reads `list` and the failure lambda reads `errorMessage` with no qualifier. That only works if the lambdas have a receiver. The sibling fragments are being moved to explicit parameters (`it.list`, `error.errorMessage`), so the callback types are probably plain function types now and those bare names no longer resolve. I'll name the parameters `entity` and `error` rather than using `it`. The success block already uses `it` inside its `filter`, and the failure block uses it inside `any`, so an outer `it` would be shadowed and easy to misread. The adapter call `setOwner(...)` also needs to become an assignment to `owner`, which probably matches how the adapter now declares that field.

The behaviour has to stay the same. Rows with a non-null `bannerList` are dropped before a banner is re-inserted, so reloads never stack two banners. The banner goes in only when there is at least one user and `mBannerList` is not empty. On error, the parent `HomeFriendFragment` is still told whether any non-banner rows remain. A test should check that a reload produces exactly one banner row at index 1, and that a failure shows the error text from the error object. Other callers of the same view model methods probably need the same update, so I should check them too.